The settings tests check for a missing setting or preference by comparing the exception's database code with a bare 400. Readers cannot tell what that number means, and the tests silently depend on its value. They should assert against the named "no entries found" code on MactiveDbException.

In SettingsTest, two cases expect a MactiveDbException with getDbCode() equal to a literal 400. One is a lookup of a nonexistent system-level setting through getSystemLevelSetting. The other is retrieveUserPreference for DefaultPointSizeString. The literal says nothing about intent: it stands for "no entries found". If the exception class ever renumbers its codes, these tests would fail for the wrong reason or, worse, pass against a different condition. MactiveDbException already exposes MACTIVE_EXCEPTION_DB_NO_ENTRIES_FOUND, so the tests should compare against that constant. They should not redefine a local constant or use a second magic number.

This is a readability and coupling fix with no behaviour change. The try/fail/catch shape stays as it is, and each assertion still pins down the exact code. The same literal-400 pattern appears in ShAppSettingsTest and gets the same replacement. DatabaseRoutinesTest compares against a bare 7 for a lock conflict, which becomes MACTIVE_EXCEPTION_DB_OBJECT_LOCKED. I should probably grep the other tests for remaining numeric getDbCode comparisons.